Every time a user starts a recharge, the pay service gains one more payment-result listener, and none of the old ones are removed. After a few purchases, one cancel or failure from the payment SDK makes several listeners fire. Stale callbacks from earlier recharges get called, and the current one may be told more than once. What we want is that each payment result reaches only the callback of the recharge in progress, and reaches it once, however many recharges the user has made.

Right now the recharge path gets the middle pay service from RevenueManager for payConfig.appId and payConfig.useChannel. It then calls addPayListener with a new anonymous IAppPayServiceListener on every call, and that listener captures the callback of that call. Nothing removes these listeners. Each onCurrencyChargeMessage therefore fans out to every listener ever registered, and each one calls onCancel for status 1 or onError with the status code for anything else on its own captured callback. That is the source of the duplicate and stale notifications.

I plan to keep the current callback in a field on PayEntranceCoreImpl and point it at the newest callback on every recharge. The listener will read that field instead of a captured value. I also want to register the listener only once per service instance. To do that I'll remember which service it was added to, compare by identity, and add a new listener only when getMiddleRevenue returns a different object. I'm choosing this over removing the listener after each result because I can't be sure the SDK sends exactly one message per payment, and I'm not sure a remove call exists at all; I'd need to check first. The field approach does not depend on either.

Edge cases: if the service instance changes, for example after a config or login switch, the old service keeps its listener. That listener would also write to the shared callback, which probably needs a later look. A test should start two recharges in a row, send one status-1 message, and check that only the second callback gets onCancel, exactly once. It should also check that a non-1 status reaches onError with that code.